The back buttons in the title bars built by TitleBarHelper call `goBack()` on the network manager, but that API is being renamed to `navigateBack()` across the app. The title bars need to keep closing the current page through the renamed call so that back navigation keeps working.

TitleBarHelper sets click listeners on its back buttons, and each one calls `goBack()` on the object returned by `getNetworkManager()`. Two of these listeners reach it through `BaseApplication.getInstance()` and one through `ForexApplication.getInstance2()`. The navigation method is being renamed to `navigateBack()` and callers across the app are moving to it, so these three listeners have to follow. Fragments such as the timelines search, the user-abuse page and the chatroom member search already make the same switch.

I'll change only the method name and leave each listener's application accessor as it is. Moving the `getInstance2()` call over to `BaseApplication` would be a separate cleanup with no bearing on the rename. Once every caller is moved, a build should confirm that no `goBack()` call on the network manager remains. A quick check should show that tapping each title-bar back button still pops the current page.